Following a chain of redirects to find a video's final address and content type has two problems. Each hop's connection stays open until the very end. The lookup also crashes when the content type gathered along the way is null but the last connection reports one. It should release each hop's connection and never fail on a missing content type.

Today the redirect loop assigns a fresh HttpURLConnection to `connection` on every hop without disconnecting the one it replaces. Only the final connection is disconnected after the loop, so a long chain leaves earlier connections open. I release the previous hop right after building the next URL and before `openConnection`. A null check covers the first pass, when `connection` is still null. If `new URL` throws, the old connection is still disconnected by the existing call after the loop.

The second problem is the override step. It calls `contentType.equals(contentType2)` inside a `contentType2 != null` guard, but `contentType` itself can probably be null when no earlier hop reported a type, which throws. Turning the comparison around onto the value already checked for null fixes this with no new helper. The redirect URL line is left alone, since `redirectUrl` is passed to `new URL` in the loop and is probably never null there. A test should check that a null `contentType` with a non-null `contentType2` yields `contentType2` without an exception, and that a multi-hop chain disconnects each superseded connection.